In the settings screen, the permission-result handler checks the request code separately for each follow-up action. This duplication makes it easy to forget the check when adding a step. Each follow-up should be guarded once, with behaviour for every request code unchanged.

Right now `onRequestPermissionsResult` calls `super` and then runs two separate `if` statements that both test `requestCode == REQUEST_PERMISSIONS`. The first calls `callRepository.retryPendingSms()`. The second also requires `TelephonyRequirements.isDefaultSmsApp(this)` to be false, and then calls `showSmsRoleDialog()`. The logic is right, but the repeated condition is noise. Anyone adding a third step has to remember to copy the check again.

I'll flip the test into an early return for any other request code. The two actions then run unconditionally, and only the default-SMS-app check stays on the dialog. I could wrap both actions in a single `if` block instead, but the early return keeps nesting flat and reads as a guard. `super` still runs first for every code. The retry still happens before the dialog, so ordering and behaviour stay the same and nothing else needs to change.

A test should check two cases. An unrelated request code triggers neither the retry nor the dialog. `REQUEST_PERMISSIONS` always triggers the retry, and shows the dialog only when the app is not the default SMS app.